On recent Android versions the app keeps asking for the legacy storage read and write permissions, which the system never grants there. Users get stuck: the deny dialog's OK asks again, the request is refused at once, and the dialog returns for good. The card screen has a second loop: it asks again every time it resumes, so simply closing its own permission prompt triggers another one. The app should ask only for permissions the running Android can grant. The card screen should ask again only when the user returns to it from another screen. The main-screen tests should cover both behaviours.

The permission tests in MainScreenTest work with four permissions: camera, legacy write storage, legacy read storage and call phone. The deny-dialog test registers the CAMERA, STORAGE and PHONE permission groups so PermissionX's reason dialog can list them. It marks the two storage permissions as showing a rationale. Its helper, refuseStorage, answers the pending request by granting camera and phone and refusing both storage entries. It then cancels the RationaleDialog and returns the names that were asked. The whole test is built on storage being the thing the user refuses.

The app-side fix changes that premise. From Q on, takePermission in the main screen and in PreviewDataActivity no longer asks for WRITE_EXTERNAL_STORAGE, and it asks for READ_EXTERNAL_STORAGE only below TIRAMISU. checkPermissionBehave treats those two as satisfied on the versions where they are not asked for. On the API level these tests run at, only camera and call phone are requested, probably 13 or later since the read permission is left out too. So the perms array shrinks to those two. Every index into it shifts, and perms[1] becomes CALL_PHONE. The refused permission in the deny-dialog test has to become phone, because nothing else can be refused now. The grant-all test still calls grantPermissions with the reduced list. I'll add a comment there so it's clear why storage is gone.

I'll rename the helper to refusePhone. It will grant only perms[0] and mark perms[1] as refused in the result array. Its assertions stay the same: the first request equals the full perms list, OK asks again while phone is missing, and once phone is granted OK closes without a new request. The setup for permission groups and rationale moves into a shared explainPhone helper, because a second test needs the same setup. The STORAGE group is dropped from that setup, since nothing in it is asked for any more. I'll have refusePhone take an Activity rather than MainActivity so it works for the card screen as well.

The second behaviour lives in MyCardActivity. askPermission used to run from onResume. A system permission prompt only pauses the activity, so every time it closed, onResume fired and another request followed. Refusing once meant an endless chain of prompts. Moving the call into onRestart still gives the wanted re-ask when the user returns from another screen, for example Settings, where the activity was stopped. A prompt that closes after only a pause then triggers nothing. The first request presumably still comes from onCreate, and I need to confirm that when writing the test.

The new test, cardScreenAsksARefusedPermissionAgainWhenItComesBackNotWhenItsPromptCloses, builds MyCardActivity with setup. It asserts that the first request is the full perms list and refuses phone through refusePhone. It then runs pause and resume, which is what a prompt closing looks like, and asserts that nextStartedActivityForResult is null. Finally it drives pause, stop, restart, start and resume, and asserts that the same list is asked again. That pins down both the no-loop case and the coming-back case in one lifecycle sequence.

One edge case: refusePhone reads nextStartedActivityForResult, which consumes the queued intent. So the null check after pause and resume really shows that no new request was queued, not that an old one was left behind. The card test reuses explainPhone so that PermissionX shows its reason dialog and the helper's negative-button click still has a dialog to act on.